Some names in the player and library code say something other than what the code does. In the error handler, a flag called "resetNeeded" actually decides whether playback restarts, since the player is reset either way. The library's track notifier says "downloaded" but fires `onTrackChanged` for any track change. Both names should match their behaviour so readers aren't misled.

In `onError`, the player calls `resetPlayer()` on every path through that branch. The boolean `resetNeeded` only decides whether `restart()` follows: it starts true, and after too many errors it takes the value of `hasNext()`, read before `removeTrack`. The name suggests it controls the reset, which it doesn't, so I'll rename it `restartNeeded`. Behaviour stays exactly the same, including reading `hasNext()` before removal, since removing shrinks the list.

In `AudioLibrary`, `notifyTrackDownloaded` loops over the listeners and calls `onTrackChanged`. It's called from the download-complete path and from the branch that runs when `downloadUrl` matches the track's audio URL, and `AudioTrackMessageHandler` also calls it from `handleMessage`. Renaming it to `notifyTrackChanged` means updating all of those call sites together. I'd also search for any other callers. These are pure renames, so existing tests should pass unchanged and no new behaviour needs pinning.